Logging in sends the user's name and password as a GET request, so the credentials end up in the URL. Login should send them in a POST body, as registration should. When the server's response cannot be parsed, login currently fails silently and should instead tell the user the data is bad.

Today checkLogin builds its request on BASEURL and puts c=user and a=login into AjaxParams alongside logname and password, then calls fh.get. Every field, the password included, goes into the query string. Switching only the method to fh.post would move the routing keys c and a into the form body too. The server probably reads those two from the query string to dispatch, which still needs a check. So I append "?c=user&a=login" to the URL and leave logname and password as the only AjaxParams sent by POST. submitRegister in the register activity has the same problem, so it gets the matching treatment with "?c=user&a=register".

In the response handling, the JSONException catch sets isLogin to false and says nothing, so a garbled reply looks like a hang. I add showToast("数据异常") there.

A test should check three things. Login is a POST. The URL carries c and a. The body holds only the credentials. A test should also confirm that malformed JSON leaves isLogin false and shows the toast.